Tapping a like notification on the likes screen opens the wrong note, or none at all. It passes the notification's own id where the note id is expected. Tapping an entry should open the note that was liked, so users can see what received the like.

Today the item click handler in NotifyZanActivity builds an Intent for IndexDetailActivity. It puts list.get(arg2).getId() under "note_id". That id belongs to the NotifyCommentItem, the notice itself, not to the liked note. So the detail screen gets a notice id and tries to load it as a note. The note id comes with the notice as a JSON string returned by getExt(). I'll parse that string into the Ext entity using BaseJson.parser with a TypeToken, the same parser the screen already uses for responses, and read getNote_id() from the result. I keep indexing list by arg2 and keep the existing comment on that assumption, since the list view has no header rows.

One edge case: the ext could be missing or malformed. The parser might then return null, and getNote_id() would throw. I should check what BaseJson.parser does on bad input. A test should pin down that tapping a like notice whose ext holds a note id starts IndexDetailActivity with that note id, not with the notice id.